The download bottom dialog for a series has confusing local names. In tpxz the link parameter is called url12, which says nothing about what it holds. In xzz a redundant Integer copy of position is made just to index the series list. In the JSON handling, the booleans read from the "parse" and "jx" keys are called directParse and needParse, and those names do not match the keys or each other's meaning. I want the names to match what they hold, so the download path is easier to read and maintain, with no change in behaviour.

Right now tpxz takes its link as url12. It checks Jianpian.isJpUrl on it, and for links that start with "tvbox-xg:" it strips that prefix with substring(9) before JPUrlDec. Anything else goes to Thunder.play. xzz boxes position into an Integer called vodPlayIndex and uses it only to call get on the seriesMap list for playFlag. In the JSON branch, the value of "parse" (default "1") lands in directParse and the value of "jx" (default "0") lands in needParse. The two are only ever ORed together, with the isVideoFormat regex check then tested inside that branch, to decide whether to hand off to the parse callbacks. The names are the whole problem. "directParse" suggests a direct play and "needParse" suggests the opposite key, so a reader could think the flags are swapped when they are not.

This is a pure rename. I'm changing url12 to link throughout tpxz: the isJpUrl check, the startsWith check, both JPUrlDec calls and the Thunder.play call. I'm dropping vodPlayIndex and passing position straight to get. I'm renaming the two booleans to parse and jx so each matches its JSON key exactly. I'm not going to flip or merge the flags into a single "needs parsing" value. The condition is a symmetric OR, so each name can simply be the key. A name that tries to describe intent is what caused the confusion.

I need to watch a few edge cases. Removing the Integer box does not change which get overload is picked. With an Integer argument, Java can select the remove/get-by-Object style overloads on some collections. For List.get there is only get(int), so passing the int position keeps the same call. I should still confirm that seriesMap's values really are Lists and not some map keyed by Integer. The local parse must not shadow a method or field that is used later in that same block. In tpxz I need to make sure every use of url12 is renamed, including any later in the Thunder callback bodies, or the method won't compile. The existing comments about the 9-character prefix and the "1" default still hold as written.

Testing should confirm that behaviour is identical. A "tvbox-xg:" Jianpian link still decodes with the prefix stripped. A plain Thunder link still reaches xz through the callback. A rejected link still closes the progress dialog. For JSON, parse "1" or jx "1" with a non-video URL still goes through the parse path. Parse "0" with jx missing falls through as before.